The hybrid app's web page can already place YouTube videos on screen through the bridge, but it has no way to show native video from a URL. Messages asking to create, play or stop a video, and to choose the video mode, arrive at the activity's handler and are ignored. The page should be able to create a native video at a given rectangle, keep it hidden until told to play, stop and release it by id, and pick the mode used for new videos. Page events such as position jumps should reach the JavaScript side, and videos must be cleaned up when the layout is reset.

Right now the main handler in MainActivity reacts to message 0 (run JavaScript), message 4 (build a YouTube WebView), 21 (version and device id), 26 (orientation) and some others. The bridge probably sends codes 1, 2, 3 and 27 for native video, but the handler has no cases for them, so they do nothing. YouTube views are kept in a map keyed by id, and removeLayoutElements walks that map to take each WebView out and destroy it. Native video needs the same pattern: a map of players by id so later messages can find them, and cleanup when the layout is rebuilt.

I'll use the VideoPlayerView wrapper. Its constructor takes the activity, a listener, the id, a mode, the URL, the sequence id and the component id. It exposes getPlayerView() and clearVideo(). For message 1, createVideo reads those fields from the JSONObject, makes the player view INVISIBLE, places it with addAtRectangle the same way the YouTube view is placed, and stores it under its id. Message 3 looks up the id and sets the view VISIBLE. The wrapper's player should start once its surface shows, so playback is tied to visibility and no separate play call is needed. Message 2 removes the entry from the map and calls clearVideo. Message 27 parses the string into an int field, videoMode, which is read only when the next video is built. Videos already playing keep their mode.

I could call a play method directly instead of using visibility, but the surface is not ready until the view is shown, so starting on visibility avoids a race. For events I'll make the activity implement VideoPlayerView.PlayerEventsListener. onPlayerPositionDiscontinuity gets a JavaScript string and posts it as message 0, so it runs on the handler thread just like other calls into the page, and not on whatever thread the player uses.

Edge cases: getPlayerView() can return null, probably when setup fails, so I check for null before changing visibility or adding the view. Even then the wrapper stays in the map so that stop can still clear it. Stop and play for an unknown id just do nothing. Creating a video with an id that is already in use replaces the map entry and loses the old one without clearing it. I'm not guarding against that here, but it needs a look. If message 27 carries something that is not an integer, Integer.parseInt throws. How the handler copes with that depends on its existing exception handling, which I should check. removeLayoutElements calls clearVideo on every entry and then empties the map. Whether clearVideo also detaches the view from mainLayout is inside the wrapper, and I need to confirm it does, or the views will pile up.

Other pieces need to match. The bridge must send these codes with the right payloads: a JSONObject for 1, an id string for 2 and 3, and a numeric string for 27. The wrapper class must exist with this constructor and listener interface. Tests should check that a created video is hidden until message 3, that stop removes it and clears it once, that resetting the layout clears every video, that the mode only affects videos created after it is set, and that discontinuity callbacks turn into JavaScript runs.